Two problems in the current user handling. First, after the profile JSON is parsed, the refreshed admin flag, photo URL and name never reach the shared store; only the open info is saved. Screens that are told the admin flag changed can then read stale data. Second, writing the public account cache can leave the file stream open when a write fails. Both should be fixed.

When the profile response arrives, the code fills in `me.isAdmin`, `me.photoUrl` and `me.name` from the JSON. It then calls only `putOpenInfo(me)` and sends the "com.melvenix.action.me.admin_changed" broadcast. Other code paths in this class, such as the contact list refresh, save items with `put(ref)`. That means the main record for `me` is probably never updated here. Receivers of the broadcast that look up the current user would still see the old values. I'll call `put(me)` right before `putOpenInfo(me)` so the store is current before the broadcast goes out. It's worth checking that calling both together doesn't duplicate anything.

In the PublicAccount.dat block, `out` is declared inside the try, and `IOUtils.closeQuietly(out)` runs only on the success path. If `write` or `getBytes` throws, the catch just prints the stack trace and the stream is never closed. I'll move the declaration above the try, starting as null, and add a finally block that calls `closeQuietly(out)`. That call accepts null and tolerates an already closed stream, so the existing close after the write can stay. Reworking this into try-with-resources would be a bigger change than this needs. For tests: forcing a write failure should still close the stream, and a successful profile fetch should leave the new name, photo URL and admin flag readable from the store by the time the broadcast fires.